After a successful Pin Bo withdrawal, the remaining balance shown in total_price is computed with float arithmetic. It can come out with rounding noise or a single decimal place like "15.0". The balance should display as an exact decimal matching the server's two-place amounts, so users see correct money values.

On status 0, 1001 or 1002, WithdrawCallback parses total_price and et_price with Float.valueOf, subtracts, and concatenates the result with an empty string. Float formatting drops trailing zeros, so "20.00" minus "5" prints "15.0". It can also print binary rounding artifacts for amounts like 0.1. That is wrong for a money field. I'll parse both texts as BigDecimal after trimming, subtract, and set the text with toPlainString. BigDecimal subtraction keeps the larger scale of the two operands, so a "20.00" balance minus "5" yields "15.00". toPlainString avoids scientific notation. Switching to double would still show noise and lose the scale. Empty or non-numeric input would throw in either approach, so it probably still needs a look at the validation before the request.

The instrumentation test now waits for total_price to read "15.00" instead of "15.0", matching the member credit string it already asserts. This pins down both the exact value and the preserved two-decimal scale.